The radar screen's shared runnable sends every kind other than 0 to a FirebaseInstallations call and casts target to that type. The app only ever uses kind 0. The Firebase dependency should go, so that any unexpected kind is harmless rather than a ClassCastException or Firebase call.

Today DispatchRunnable4.run() switches on kind. Kind 0 casts target to RadarActivity and calls setProgressVisible with flag. Every other kind casts target to FirebaseInstallations and calls its a method with flag. The class comment warns that a mismatched target throws ClassCastException. Only kind 0 is used, so the default branch exists just to keep a Firebase import alive, and it turns any stray kind into a crash. I'll make default a plain break and drop the import. I'm keeping the switch rather than collapsing run() to the kind 0 path, so the constructor and fields stay as they are for existing callers.

ViewVisibilityRunnable in the radar UI package has the same Firebase default branch and gets the same treatment. I'll rewrite both class comments to say other kinds do nothing. I still need to check whether anything else references FirebaseInstallations, before the dependency can really go. A test should pin down that kind 0 still toggles RadarActivity's progress state. It should also check that a non-zero kind with an arbitrary target does nothing and does not throw.